Several checks in the proxy domain helper wrongly accept strings that contain only whitespace. A whitespace-only source URL, URI host, VPN access address, extracted host, injected custom server address, or a fixed-IP entry in the bundled domain asset all pass. Each should count as missing and take the same path as an empty value: return the empty or unchanged result, log the error, skip the injection, or yield no IPs.

Separately, the class calls a set of small local helper classes for string, collection, range and close handling. These should go, and the class should rely on the Kotlin standard library already on the classpath.

Today every emptiness test in this class goes through StringChecks.isNullOrEmpty, usually after an explicit null check. That only rejects a truly empty string, so an access address of a few spaces takes the proxy branch. There it goes into extractHost and extractPort, and its output, or a whitespace host, can end up in a rebuilt URI. The same gap exists in generateProxyUrl, generateProxyUrlForType, injectCustomServerAddress, the two-part address validation, and the per-domain IP parsing. The rest of the class uses one-off helpers (CloseableUtils, RangeUtils, MapCapacity, IterableUtils, EmptyLists, CollectionUtils, ChannelIdParser) whose behaviour I have to trust without it being obvious. The Kotlin runtime has direct counterparts for all of them.

I'll switch each emptiness test to StringsKt.isBlank and keep the existing null guards in front of it. That matters because the Kotlin function rejects a null argument rather than treating it as empty. The two extractHost checks have no null guard in front of them. Whether extractHost can return null still needs a look. If it can, those call sites need a guard too, or a null host would throw where it used to fall through to the fallback branch.

For the other helpers I'll map one to one. CloseableKt.closeFinally replaces closeAndSuppress in both stream-reading blocks, which closes plainly on success and suppresses the close failure onto the thrown one otherwise. RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault replace the capacity arithmetic, so the map still starts at no less than 16 entries. CollectionsKt.emptyList and CollectionsKt.toList cover the IP list. StringsKt.toIntOrNull replaces parseIntOrNull for the port half of the two-part address. I could write a private isBlank in this class instead, but that just adds another local helper. StringsKt is already imported for split, so the standard library is the consistent choice. PairUtilsKt.pairOf is unclear to me and stays as it is for now.

Edge cases come next. isBlank treats tabs and newlines as blank too, which I think is right for addresses read from configuration. toIntOrNull does not trim, so a port like " 80" fails validation. The first element is now also rejected when blank. Either outcome could differ from before, depending on what the old helpers did. An IP field of ";" still splits into empty strings, since only a fully blank field is short-circuited. A repeated domain still keeps only its last list, and the comment there stays accurate.

Beyond the imports, I need to check whether any other class still calls the helpers this class stops using. If none do, they can probably go, but I'll confirm usages before deleting anything.

Tests should pin down several things. Whitespace-only input to generateProxyUrl and generateProxyUrlForType returns an empty URL. A URI with a blank host comes back unchanged. A blank access address returns the source URL untouched. A blank custom server address leaves the domain map as it is. The two-part validation rejects a blank first element, a blank second element, and a non-numeric port, and accepts a numeric one. A domain asset entry with a blank IP produces an empty list, and a list split on ";" keeps its order. Finally, loading assets with few domains still yields a working map, and a stream that throws during parsing is still closed.